ContactUsBinding, along with its sibling binding classes in app.binding, does not build against the public data binding API. Its factories reach into an internal mapper field, call ViewDataBinding methods by opaque one-letter names, and pass the layout as a bare integer. The constructor also passes its superclass arguments in an order the public constructor does not accept. The class should compile against the documented API and name its layout through R.layout, so the layout it inflates is readable and cannot silently drift.

Right now ContactUsBinding's bind and both inflate overloads each start by reading androidx.databinding.c.a into a local DataBinderMapperImpl that is never used. They then call ViewDataBinding.d or ViewDataBinding.k with the literal 2131427359 and null as the component. The constructor calls super(view, 0, obj). None of this lines up with the ViewDataBinding surface I want to build against. That constructor takes the component object first, then the root view, then the local field count. The static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component).

I'll reorder the super call to (obj, view, 0) and leave the viewOne, viewTwo and viewThree assignments alone. I'll drop the dead mapper lookups and route all three factories through those named helpers. For the component I'll use DataBindingUtil.getDefaultComponent() rather than a literal null, which keeps the default behaviour explicit. In place of the raw integer I'll reference R.layout.activity_contact_us, which needs an import of com.solraren.collage.R. I'm inferring that id from the class's purpose, not reading it off the number, so I still need to confirm it resolves to 2131427359 in this build.

The same rewrite goes into SimpleItemBinding, CardItemBinding, GridItemBinding, ListItemBinding, PickerRowBinding and the other binding classes. Their comments warn that the layout id must match the cast type, so I'll check that each R.layout name really maps to its class. A test should call bind and both inflate overloads and assert that each one returns a ContactUsBinding without a ClassCastException, with the three view fields set.